The stats chart fragments, including the thermostat year screen, are hard to read and maintain. They convert chart offsets and axis spacing through an unclear utility class named w_2. They also build their network pipelines by wrapping request objects in opaque operator classes, with a placeholder "empty action" threaded through. Anyone touching these screens has to guess what each wrapper does. The charts should keep behaving exactly as they do now: same dp-based offsets, same loading and refresh hooks when the request starts, same finish callback, same lifecycle-scoped subscription. The code should say plainly what it does.

Today the year fragment calls w_2.c(...) for the extra offsets (1, 2, 7, 2) and for the left axis spacing of 7. The intent is clearly a dp-to-pixel conversion, but the name hides it. The load path is just as unclear. It stores the result of DeviceStatsApi.getOtherInfoByYear as rc.f_2. It builds a bd.p_2 from that request, a RefreshOrErrorConsumer and two copies of vc.a_2.d, then wraps the result in bd.e_2 with a DispatchCallback. Reading the constructor arguments, bd.p_2 looks like a subscribe-side peek operator with no-op actions. bd.e_2 probably runs a final action on termination. The request type itself is probably an RxJava Single.

I plan to express those same steps with the named library calls. ConvertUtils.dp2px replaces w_2.c. For the stream, the request is typed as io.reactivex.rxjava3.core.Single and the two stages become request.doOnSubscribe(onData) and then doFinally(onFinish). With this, the placeholder emptyAction variable is no longer needed. I'm not writing custom wrapper classes or a helper method, because the operators already exist on Single. A helper would just bring back one more opaque name. The raw Single type stays as it is. The surrounding code is untyped anyway, and adding generics here would spill into the consumer classes.

The edge cases are about behavioural equivalence. RefreshOrErrorConsumer(this, 0) must still fire when the subscription starts, not on emission. DispatchCallback(this, 10) must run on success, on error and on dispose. That last case matters because AutoDisposeLifecycle.scopeOnDestroy can cut the stream off when the fragment is destroyed. I also need to check that DispatchCallback and RefreshOrErrorConsumer actually implement the rxjava3 Action and Consumer interfaces that doOnSubscribe and doFinally expect; otherwise this won't compile. The success consumer, FragmentArgsConsumer with the arguments bundle, stays unchanged.

The same pattern repeats across the sibling chart fragments: the air cleaner week and day screens and the thermostat day and hour screens. They should all be converted together so that no w_2 or bd.* usage is left behind. One of them also imports its view binding from an odd package that should point at layouts instead. A test should pin down three things. Offsets and axis spacing equal the dp2px values. The loading hook fires once per load on subscribe. The finish callback fires exactly once whether the request succeeds, fails or is disposed by the lifecycle.